When a region agent opens one goods for a member, he sees each spec's current discount but cannot set a single discount for all specs at once. The one-key shopping button on a member's discount screen also needs confirming end to end. The agent should be able to enter one discount and have it applied to every spec, with out-of-range values rejected by a dialog. On success he should see a "设置成功" toast and the reloaded list. One-key shopping should put the member's discounted specs into his purchase record and confirm by name.

The region tests already cover the discount details, edit-discount, set-discounts and store-discount screens, but nothing covers the per-goods screen, SetGoodsActivity. That screen lists a member's discount for each spec of one goods in loadListView. It needs three pieces wired up: a row adapter, a tap handler that opens the single-spec editor, and a handler for the result of the batch save. The one-key shopping action on SetDiscountsActivity is also unpinned, so I want a test that checks what it actually writes to the backend.

I plan to keep the new pieces thin. The rows are the same as on the set-discounts screen, so DiscountAdapter only subclasses SetDiscountsAdapter and passes the member's name, real name and deal balance through setData. DiscountItemClickListener sends a tapped spec to the existing EditDiscountActivity with request code 1, carrying goodsId, spec_id, position and the member fields. That way per-spec editing reuses the flow the earlier tests already check. After a batch save, UpdateDiscountCallback shows the toast and calls loadDiscountList. I could patch the rows locally, but reloading means the list always shows what the backend stored. The callback acts only when the result is exactly Boolean.TRUE, so any other result shows no toast and triggers no reload.

The first test logs in as the agent and opens goods 101 for zhangsan. It waits for two specs and checks that the first row shows 9.00. It then types 9.8 and expects a dialog containing "需大于等于7.00小于9.50". Next it types 8.5 and expects the "设置成功" toast. In the stub, the member discount for both 1011 and 1012 must be 8.5, which proves the value goes to every spec and not only the visible one. Finally it waits until the second row of the reloaded list reads 8.5. I still need to check whether a memberDiscount helper exists in the test class or has to be written against BackendStub.

The second test opens SetDiscountsActivity for store 1309 and user 1. It calls row(discounts, 0) so the list has loaded before onekey_shoping_ll is clicked. It waits for a dialog to show and asserts its exact text, "成功加入“张三”购买记录". It then checks that the first entry in the stub's shop_records has spec_id 1011. That ties the dialog to a real record being written, not just a message.